In PhoneInputFragment, the handler wired to the phone close image is named as though it handles a submit button. That misleads anyone reading the click wiring. Its name should say that it handles the close control, and what it does should stay exactly the same.

In onViewCreated-style setup, binding?.phoneCloseImage gets a click listener that calls onSubmitClick. That method calls resetInput, then submitPhone with the current phoneEdit text, then viewModel.goBack. Nothing else in the fragment seems to call it. The name suggests a submit button exists and is wired here, and it hides that this is the close path. This is part of a wider naming and comment cleanup, alongside launchRequest becoming deliverResult elsewhere. I considered splitting the method so that close only resets and navigates back. That would change behaviour, though. Whether close should still call submitPhone needs its own look.

So I'm only renaming the private method to onCloseClick and updating its one call site in the listener. The method stays private, so no outside callers need updating. The body and its order stay the same. A test should confirm that tapping phoneCloseImage still resets the input, submits the entered text, and calls goBack once.